The nutrition-code and nutrition-plan operations in SdpNstBiz (insNstNtrtCd, setNstNtrtCd, delNstNtrtCd, insNstManager, setNstManager, delNstManager) have no test showing that updates and deletes touch only the row named by its key. A call that leaves out the key, or passes only the division code, should change or delete nothing. It must not hit every code or every plan of a patient. This matters because one careless request could rename or wipe a whole table of shared codes or a patient's plan history. I want this behavior covered by a test so it cannot quietly break.

Today the existing SdpNstBizTest covers getSdpNstRtn and its IB91000 error, but nothing checks the insert, change and delete calls for nutrition codes and for the manager (plan) rows. The statements behind those calls probably live in mapper SQL, which I still need to look at. Whether their WHERE clauses use a dynamic block that drops a condition when a parameter is missing is exactly the risk: a keyless update or a delete by division code alone could then match many rows. A test that calls the real Biz entries against SDP_NST is the most direct way to pin down what happens, rather than asserting on SQL text.

The test starts by clearing SDP_NST, then inserts two codes under the same division 'A' and two plans for patient P1 on different consent dates. It renames N2 by key, then sends an update with only ntrtCdNm. For plans, it updates the 20260105 row by ptno plus cnsnRefrYmd, then sends one with ptno but no date. A single query folds both kinds of row into comparable strings using NVL on NTRT_CD or PTNO. It must show N1 untouched, N2 renamed, the 20260101 plan still at 170 and only the 20260105 plan at 171. That proves neither keyless update leaked.

For code deletes I check return counts. Deleting by ntrtDvsnCd 'A' alone must return 0 even though two rows share that division. Deleting by ntrtCd N1 must return 1. Deleting the plan by ptno and the 20260101 date must leave the 20260105 plan. I cast the call result to Object because call's return type is generic. If any assertion fails, the fix belongs in the mapper conditions, not in the test.